The comment dialog's reply list is wired to the wrong data. Its adapter is handed the view model's main comment list, not the list that reply pages are loaded into, so the replies pane probably mirrors the top-level comments. The dialog's code is being reorganised: the view model's lists and fields get clearer names, and the fragment's click handling moves to a shared entry point. The recycler setup for replies must keep compiling against the new API and show the reply list. Option, reply, like, reply-hint and avatar clicks must behave as before.

Right now SetupRecyclerAction registers a CommentItemHolder on replyAdapter and then assigns `(ref.viewModel as CommentInputViewModel).items` to it. That is the same list CommentDialogSetup gives to commentAdapter. Meanwhile the fragment's reply loading clears and fills a separate reply list on the first page. So the two adapters probably share one list, and loaded replies never reach the reply view. The five small callback classes (OnOptionClickRef, OnReplyClickRef, OnPraiseClickRef, OnInputClickRef, OnAvatarClickRef) each forward to an instance method on the fragment, such as onClickedOptionAction.

The view model is being renamed. The comment list becomes `comments` and the reply list becomes `replies`, so I bind replyAdapter to `replies`, which fixes the mismatch too. The fragment's handlers become companion functions that take the fragment as their first argument: handleItemClick, enterReplyMode, likeComment, showReplyHint and openCreatorProfile. openCommentDetail is handled the same way. I keep the callback classes rather than inlining lambdas as CommentDialogSetup does. They hold the fragment explicitly, their signatures stay the same, and only the calls inside them change. The as-cast on viewModel still throws if the type is wrong, which stays as it is.

The same change has to reach CommentDialogSetup, CommentItemClickHandler, DismissAndRefreshAction and CommentReloadAction. That includes the ordering of the five lambdas passed to CommentItemHolder, which must stay option, reply, praise, input, avatar. A test should check that the reply adapter and the comment adapter hold different lists, that loading the first reply page fills the reply adapter, and that each click type reaches the matching handler with the same bean and position.